Error dialogs across the allocator GUI pass a bare 0 as the message-type argument to VOptionPane.showMessageDialog. That hides the intent, since readers must know 0 means "error". They should state the error message type by name, with dialogs looking and behaving the same as today.

In DeleteUserTemplateWizard, three calls to VOptionPane.showMessageDialog pass the literal 0 as the last argument. Two of them report that there is no user template to delete, before the wizard hides and disposes itself. The third reports an error as the type and message joined by a colon. The 0 is a magic number. It probably matches the Swing-style ERROR_MESSAGE value, but nothing at the call site says so. The same pattern repeats in many other wizards, pages, actions and listeners in this module.

I'll use VOptionPane.ERROR_MESSAGE, the constant the option pane class itself offers, rather than a local constant or a helper method. That keeps each call self-describing and adds nothing new. I still need to check that VOptionPane.ERROR_MESSAGE is really 0, so that the icon and behaviour stay exactly the same. Then I'll apply the same substitution at every sibling call site, including the files not yet reviewed, so no bare 0 is left.